The farm retrieval code decides whether a farm is instant-clone or View Composer by comparing the server pool type against the bare numbers 19 and 16. The same comparison is repeated in the farm health code. These magic numbers are hard to read and can drift apart. The checks should use one shared, named definition of each farm pool type, with no change in behavior.

In the summary view, FarmRetrievalManager reads FARMINFO_SERVERPOOLTYPE into an int and sets source to "INSTANT_CLONE_ENGINE" for 19 and "VIEW_COMPOSER" for 16. A comment explains the two numbers. The private helpers isInstantCloneEngineAutomatedFarm and isSVIAutomatedFarm compare type.intValue() against the same two literals. FarmHealthManager does the same mapping with the same numbers. I plan to compare against named constants on FarmManager, AUTOMATED_IC_FARM_SERVERPOOLTYPE and AUTOMATED_FARM_SERVERPOOLTYPE, in every one of these places. FarmHealthManager gets the matching import. A local constant in each class would leave the duplication in place, so I am not doing that. The FarmManager constants must hold 19 and 16 so that behavior stays exactly the same.

The explicit (Integer) cast before po.get is redundant, because FarmHealthManager already assigns ldapPO.get to an int without a cast. I'll drop it so the two read the same way. Any other pool type still leaves source unset in both places. Tests should check that pool types 19 and 16 map to the two source strings and that other values leave source unset. The two private predicates should keep the same results.